The badge selection list labels each row with the localized translation's name field. That is probably no longer the right field for a badge's display text. Rows should show the translation's title instead, so badge names stay correct, consistent with the other lists that show translated items, and still pass the right label along with the selection.

In CheckableItemAdapter's bind, each row pulls badge.getTranslationForLocale(context) twice: once to set holder.label's text and once to fill an IdNamePair stored as the row's tag. Both calls currently read getName(). The translation's title is probably the field that should be shown, and the nearby ItemSelectAdapter is moving from getName() to getTitle() on its translation in the same way. I switch both reads to getTitle(). The tag matters as much as the label, because whatever reads the selected IdNamePair later would otherwise carry a different string from the one the user saw.

I keep getTranslationForLocale here even though other adapters are moving to a getTranslation(context) method on Assignment. Badges are a different type, and that method may not exist on them, which still needs a look. The IdNamePair field stays setName because it is the pair's own API. A test should bind a badge whose translation has distinct name and title values, then check that both the label and the tag's name equal the title.